The device information provider reports the model, the build fingerprint and similar values, but it cannot say which device the app is running on. Reports need a stable per-device identifier as the app sees it. When the platform cannot supply one, the usual placeholder should be reported instead.

DeviceInfoProvider takes a Context in its constructor but does not keep it. Its getters, such as getFingerprint, read static Build fields and need nothing else. A device identifier is different. The platform's ANDROID_ID comes from Settings.Secure through a ContentResolver, so the class has to hold on to the context. I'll change the constructor parameter to a private val. The call sites pass the context positionally, so they should not need changes. I'll still check that nothing relies on the old signature in some other way.

The new getter reads Settings.Secure.ANDROID_ID. Since ANDROID_ID is scoped per app signing key on newer Android, I'll document it as the id "as this application sees it". The lookup can return null, so I'll fall back to getUnknownValue(), the same placeholder the class already uses for unavailable data. A test should pin two cases: with a set ANDROID_ID the getter returns it, and with none it returns the placeholder instead of null.